The generated-style binding classes, TextImageBinding among them, are built against a home-grown binding base that uses its own component type and a dirty-flag reset method under a custom name. They do not plug into the standard AndroidX data binding runtime, so the framework cannot drive them. The goal is for each binding to behave as a regular AndroidX ViewDataBinding. It should accept the standard component type, run when the framework executes pending bindings, and satisfy the framework's abstract contract. It also needs to keep its current single-flag dirty tracking.

Today TextImageBinding takes a BindingComponent from a custom databinding package and overrides clearDirty, which zeroes dirtyFlags under the object lock. invalidateAll sets the flag to 1 under the same lock, and hasPendingBindings reads it there. The constructor forwards a component, the root view and six views to TextPairBinding in a fixed order. As things stand, nothing from the AndroidX runtime calls clearDirty, because the framework only knows executeBindings.

I want these classes to sit on the real AndroidX base. I switch the import to androidx.databinding.DataBindingComponent and change the constructor parameter type to match. The constructor still forwards its arguments in the same order, and the six views include same-typed pairs, so a reorder would compile silently. I rename clearDirty to executeBindings and keep its body the same, so the flag reset happens when the framework executes bindings. I update the invalidateAll comment to name the new method. The AndroidX base also declares setVariable and onFieldChange as abstract. There are no variables or observable fields, so setVariable returns true and onFieldChange returns false. Returning true from setVariable for any id is a bit generous, but it matches the sibling classes. The same edit applies across the other binding classes, some of which used clearDirtyFlags. TextPairBinding and the other parents probably need to extend ViewDataBinding for any of this to compile, so they need a look.

A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. The constructor should also wire each view into the matching TextPairBinding field.